The create-cargo form's review step is built in two places: the form's own review screen lays out its rows by hand, while the first commit's review body draws its capacity and fleet rows with a separate helper. The two can drift apart. The review step should show that one review body, with the capacity and fleet summary rows that the screen already uses, so the step looks and behaves the same wherever it appears.

In `ContentLambda` (kind 8, the review body), the commodity row is an `IconTextRow` with the commodity name, or an empty string when there is none. Its trailing content comes from `ReviewContentLambda(draftState, 0)`. The cargo header comes from `ReviewContentLambda(draftState, 1)`. `CargoReviewScreen`, by contrast, draws its own column and renders the capacity and fleet rows with `SummaryContent(draftState, 0)` and `SummaryContent(draftState, 1)` over the same draft state. Because the screen is about to host this review body instead of its own column, the body has to draw those rows with `SummaryContent`. Otherwise the step would switch to a different rendering of capacity and fleet. Keeping the `ReviewContentLambda` calls and making the screen adapt would leave two summary implementations, which is the duplication I want to remove.

I replace both constructions with `app.fleet.ui.SummaryContent`, using the same 0 and 1 indices. I keep the `rememberComposableLambda` keys (-1857035562 and -2043163328) so that recomposition identity stays stable. I write the fully qualified name and drop the `cargosteps.ReviewContentLambda` import. The blank-notes check and the rest of the body stay as they are. Whether `ReviewContentLambda` has other users, and so can be removed, still needs a look. A test should pin down two things. First, the commodity row's trailing content shows the capacity summary and the header shows the fleet summary, matching what the standalone screen showed. Second, a missing commodity still renders an empty name.